Playlist (M3U) logins have two gaps. First, a channel's title comes out wrong whenever the title itself contains a comma: a name like "Late, Again" is cut down to its last piece. Second, the playlist home screen has no way to leave the playlist login, so every start returns straight to it. Titles should come through whole. Users also need an exit on the playlist home that ends the session and returns them to the source chooser, both right away and on the next app start.

The loader sets each entry's title from whatever follows the last comma on the #EXTINF line. That fails in two ways. A title with its own comma, such as "Late, Again", keeps only "Again". A comma inside a quoted attribute, such as tvg-name="Late, Night", is not where the title starts either. The title should begin at the first comma that lies outside quoted values, so I will match the line with a pattern that skips quoted runs and non-comma text up to that comma, then trim the rest. Taking the first comma, or the last, breaks on one of these two cases. If there is no such comma, find presumably yields an empty title, as the old code did, but I still need to check that.

For the exit, the playlist home gets a handler on playlist_exit. It writes "none" as login_type, starts SelectPlayerActivity and finishes. I am also routing Back on key-down to onBackPressed, to match the single-stream home. The playlist test should use a title with a comma plus a comma inside a quoted attribute, and assert that "Late, Again" survives the locked-category flow. It should then click exit and assert three things: the chooser is started, the home is finishing, and a fresh launch of LauncherActivity also goes to the chooser.